ChartDialog no longer fits the shared APIs it relies on. The measurement use cases now name their result callbacks differently, and a sensor's binary check is now a method call rather than a property. The dialog should build and behave exactly as before.

In onAttachedToWindow the dialog calls getAllMeasurementFrequenciesUseCase.invoke with an onSuccess lambda that stores measurementFrequencies, calls draw() and then registerSensorResultObservable(). Later it reads sensor.isBinary as a property to set isSensorBinary. The use cases now take onComplete and onError, and Sensor exposes isBinary() as a function, so both of these spots stop compiling. Charts, ExportPresenter, ReadingsPresenter and SearchPresenter are being moved to the same names. I would rather move every caller than keep old aliases around, so the codebase ends up with one naming.

Only the callback name and the call form change. The lambda bodies stay the same, so drawing and observer registration keep their order. I still need to check whether this file passes a failure callback under the old onFailed name, because it would need renaming too. Charts now passes type to ChartDialog by name, so the constructor parameter has to carry that name. I also need to check how this file handles results from the sensor result observable, since SearchPresenter now covers a SensorResult.Refreshed case. A test should confirm that opening the dialog still loads the frequencies and draws, and that binary sensors still set isSensorBinary.